The dialog-flag producer, like its sibling producers, is written against producer-framework names (BaseProducer, AsyncProducer, ProducerKey, ProducerViews, compute, dependencies) that the framework this project links with does not provide under those names. The class should build and plug into that framework so its hooks are actually called, while still returning the inverse of isFirstRequest.

Right now DialogFlagNegationProducer extends BaseProducer. It takes two Providers and an AsyncProducer, keys itself with a ProducerKey, and wraps the dependency with ProducerViews.nonCancellationView. It overrides compute, which returns wyg.Z of the negated isFirstRequest, and dependencies, which calls produce on the wrapped dependency. The framework base it has to sit on is probably aama. Its hooks appear to be b and c, its key type aamk and its view helper aamg.c, and the executor parameters are aalo, not Provider. With @Override on compute and dependencies, the class cannot compile against that base, and the same problem runs through the sibling producers.

I'd rather point every producer at the framework's real types and method names than add a shim layer named BaseProducer and the rest. A shim would duplicate the framework and hide which methods really get overridden. So the constructor now takes aalo for su and suu, and anything that builds these producers probably needs a look so it passes matching arguments. The Provider import stays but is unused here. The logic should not change. A test should check that a first request yields false, that later requests yield true, and that c() returns the wrapped dependency's d() future.